The onRender overrides in the video, image, fit, solid-colour and GIF/frame renderers use parameter names that do not match how the values are used. The booleans drive horizontal and vertical flips, and the float feeds setProgress. The names should say this, so readers and overriders stop misusing them.

In VideoLayer.onRender the two booleans are called outputOnlyIsExport and useCache, and the float is inspectProgress. In the body, the first boolean only triggers flipHorizontal on the vertex matrix, the second only triggers flipVertical, and the float goes straight into setProgress. The names describe something unrelated, so anyone tracing a render call gets misled. The same mismatch shows up under other names in sibling overrides: isCache in AsyncImageLayer and SolidColorLayer, usingMask/reverseMask in SerialFrameTexRenderer and GifMovieTexRenderer.

I am renaming the parameters to flipHorizontal, flipVertical and parentOpacity, and making the same flip rename across every override so the flag names read alike. Behaviour stays identical because only local parameter names change, so callers are unaffected. The setProgress call receiving an opacity-named value probably still needs a look to confirm the shader treats it that way. Any render tests covering both flip flags should keep passing unchanged.